Controllers built around the shared image view controller are full of downcasts. Every image-tool lookup or registration result is cast to the tool's own class, the image view is cast to BaseImageView, the model data is cast to CamLocateModelData, and services are cast to their concrete type. The casts hide the real contracts, clutter the code, and move type mistakes from compile time to run time. The goal is for these lookups to return the expected type directly, so that callers such as the teach configure-model screen need no casts. Behaviour must not change.

In this controller, the constructor wraps `imageViewController.getView()` in a `(BaseImageView)` cast before passing it to `TeachConfigureModelView`. `onDeactivated`, the match handler and `onTestLocateObjectButtonPressed` repeat that cast just to call `clearAnnotation()`. Every `getTool(X.class)` result, and every `registerImageTool(X.class)` result that is used, is cast back to X: `DetectionThresholdViewController`, `ScoreMeterViewController`, `InfoPanelViewController`. The navigation methods `goToColorPage`, `goToCollisionPage`, `goToMultiDetectionPage` and `onSaveFinishButtonPressed` each cast `getModelData()` to `CamLocateModelData` before handing it to `_actionDelegate`. In each case the caller passes in a class literal and then casts to that same class. The method signatures throw away information the caller already supplied.

So the fix belongs at the source. `getTool` and `registerImageTool` should be typed on their class argument and return an instance of it. The image view controller should expose its view as `BaseImageView`. The locate-model base class, and probably its sibling wizard bases, should expose model data and service with their concrete types. The sibling controllers show the same pattern: `TeachSetModelPositionViewController`, `TeachScanModelViewController` with `WarningPanel`, and the color-parametric controller, which casts `getService()` to `ConfigureColorService` and needs a chain of two casts to reach `MachineVisionControlView`. All of them have to be cleaned together, or the changed signatures would leave redundant casts behind everywhere.

The code suggests an obvious alternative: add small private accessors such as a `getScoreMeter()` per controller to hide the repeated cast-and-lookup. That only relocates the casts and repeats them in every controller. Keeping the casts and removing nothing is also possible, but then a wrong class literal only shows up at run time. Making the signatures generic removes the casts at every call site, and a mismatch becomes a compile error. I am dropping only casts. The calls, their order and their arguments stay as they are, so `updateViewFromServer` still calls `setInitialDetectionThresholds()` before reading the validation flags. `configureImageTools` still registers `CameraSettingsViewController` before the score meter.

On edge cases: removing a cast does not change what happens when a tool was never registered. Whatever `getTool` returns then, probably null, reaches the caller exactly as before. The comment stating that tools must be registered before `updateViewFromServer` looks them up still holds. Inside the generic implementation, the stored value needs to be converted with the class's own cast, or via a single unchecked cast. Then a wrongly keyed entry fails at the lookup point and not somewhere later. I need to check that the tool map is keyed by exactly the class passed in. If a caller ever asked for a supertype and expected a subclass, the new typing would change what that caller sees.

For model data, returning `CamLocateModelData` from the base class is correct only if every subclass really holds that type. The existing casts imply it, but I should confirm there is no subclass using a different model-data type before narrowing the return type. The same check applies to `getService()` in the color controller and to the concrete view type returned by `MachineVisionControlViewController.getView()`. All other callers of these methods across the project also need their casts removed. Leftover casts are redundant rather than broken, but cleaning them keeps the code consistent.

Most of the verification is the compiler: the project must build with all these casts gone. For behaviour, a test should register a tool, look it up by the same class, and assert the result is the same instance with the expected type. It should also check that the view returned is the `BaseImageView` the controller was built with. Existing tests of the configure-model flow should pass unchanged, including score meter setup, threshold initialisation and the delegate calls carrying model data.